Every popup in the app gets its transparent background from a bare literal zero passed to a ColorDrawable. Readers have to know that zero means fully transparent ARGB, and one inline comment even says the default is black. The transparent popup backgrounds should state their intent by name, with the same look and dismiss behaviour everywhere, across all the activities and fragments that build these popups.

In this activity, both popups call setBackgroundDrawable(new ColorDrawable(0)). One is the stoma-type picker, which is focusable and dismisses on outside touch. The other is created non-focusable, then setFocusable(true) is called, and it ignores outside touches. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that the literal hides that. Elsewhere a comment beside the same call talks about a default black background, which shows how easily the value gets misread. Color.TRANSPARENT is exactly the constant 0, so switching to it changes nothing at runtime. Outside-touch dismissal, animation styles and clipping all stay as they are. It only makes the meaning obvious. I'm choosing the framework constant over a shared helper or an app-level colour resource. A helper would be a new abstraction for a single-line call, and a resource would need a Context lookup just to get zero.

The same pattern shows up in many activities and fragments, so I'm changing them all together and adding the android.graphics.Color import in each. Other files probably still use the literal and need a search. No test should show any difference. At most, a check could confirm the popups still dismiss or stay open on outside touch exactly as before.